The renderer's lighting fields and one of its state-setting methods have opaque names: lightVector, lightA, lightB, lightC, and a setProgram call that does not select a shader program at all. Anyone reading the terrain chunk's baked-lighting code has to work out from context which value is the sun direction, which is the main light's intensity, which is the back light's, and which is ambient. Rename these so the terrain code reads plainly, across every call site, with no change to rendering output.

In the terrain chunk, when the low three bits of heighFlags are clear, light is baked into each vertex. The code takes the dot product of the vertex normal (final_x, final_y, final_z) with renderer.lightVector. If the result is positive it scales it by renderer.lightB, otherwise by renderer.lightA, then adds renderer.lightC. The existing comment describes this in the same opaque terms. So lightVector acts as the sun direction, lightB as the sun intensity, lightA as the back-light intensity, and lightC as the ambient term. I'll name them sunPosition, sunIntensity, backLightIntensity and ambientIntensity. Separately, the draw path calls renderer.setProgram(mode ^ 0xffffffe3, IndexBuffer.cachedBuffer, ColorBufferIds.colorBufferId) right after setShader. From its arguments it probably configures texture combine modes rather than a program, so setCombineModes is the clearer name.

This has to be a pure rename. Both lighting sites must keep exactly the same ternary ordering. The first selects sunIntensity when i_71_ > 0.0F. The second tests !(final_alpha > 0.0F) and picks backLightIntensity in that case. Note that this second site keys off final_alpha, not the freshly computed light_dot. That looks odd, but this rename must not change it. Swapping the two intensities by accident would invert terrain shading, so I'll map them carefully. I'll also rewrite the comment to use the new names and spell out sun, back light and ambient.

The renderer class itself has to be updated too: field declarations, the method name, and every other reader or writer. That probably includes the code that sets these lighting values, other model or terrain lighting paths, and any subclass overriding setProgram. Each of those needs a look. If several renderer backends override that method, all of them must be renamed together, or the override silently stops overriding.

No behaviour changes, so the test is a regression check. Render a terrain chunk with a known sun direction and intensities, and compare the baked vertex colours before and after. Assert in particular that normals facing the sun use the sun intensity, that normals facing away use the back-light intensity, and that ambient is always added. A compile across all renderer implementations confirms no stale references remain.